The open and close animations for the dialog in SelectStyle are built with throwaway local variables: a scale modifier, a rotation modifier and a parallel wrapper, each named and then used only once. This adds clutter and misleading names. One example is calling the close animation "parallelShow". The animations should read as a single expression. Timing, scale range and spin must stay exactly the same.

When the dialog opens, SelectStyle first clears any leftover modifiers. It then builds a ScaleModifier going from 0 to 1 and a RotationModifier going from 0 to 720 degrees, both over 0.4 s, wraps them in a ParallelEntityModifier and registers that on dialog. The backdrop's touch handler does the reverse on action down: scale from 1 to 0 and rotation from 720 back to 0, also over 0.4 s, and then transImg.setScale(0) hides the backdrop. Every intermediate object gets a local such as scaleMin, scaleRotation or parallelShow, and none is used again. Two of the names are wrong: scaleMin is the growing scale in the open path, and parallelShow is the hiding animation in the close path. That is noise, not a bug.

I'll build the modifiers inline inside registerEntityModifier. The same cleanup is being done in the other scenes, such as MenuScene, Freeze_Ice_2 and Decorating, so the style stays consistent. I'm keeping the argument values and their order exactly as they are, and the clearEntityModifiers call stays before the open animation. Nothing else references these locals, so no other code needs to change. Behaviour should be identical. A check only needs to confirm that the dialog still spins open and closed the same way and that the backdrop still disappears immediately on close.